Deleting an EWS policy account in Manage accounts can leave a sync of it running. Once the account's mailbox has been sleeping off peak and its syncs started long enough ago that the sync service would start them again, a stopped sync can finish before the account row is gone. The service still finds the account and restarts its sync, so a Ping keeps looping for a deleted account. The deletion should remove the account's task, contacts account and folders, and no sync of it should survive. A regression test should cover this case.

Right now Controller.deleteAccount calls ExchangeService.stopAccountSync first. It then clears attachments, bodies, tasks, notes and calendars, and deletes the account row near the end. A stopped sync ends under the sync lock. In the gap before the row is deleted, the sync service can see the account still present and start its sync again, probably whenever lastStarted is older than MIN_RESTART. The fix is to stop the sync and delete the row together inside the lock from ExchangeService.getSyncLock(). Any sync that ends after that point then finds no account. Moving the delete earlier without the lock would still leave a window. Holding the lock across all the other cleanup would block the sync service for longer than needed.

The new test in ManageAccountsActivityTest needs the same setup EwsSyncTest already builds inline. That setup gives the battery saver no peak hours through batterySaverInfo, sends ACTION_REFRESH to BatterySaverReceiver, and waits until the account mailbox (type 68) appears in sleepingMailboxes with a wake time more than 15 minutes ahead. I'll pull this into a public static helper that takes the app and the account id and returns the account mailbox id. The existing EwsSyncTest case will call the helper, and the Manage accounts test will reuse it.

The test should then move that mailbox's lastStarted back by MIN_RESTART under syncLock, so the service would be willing to restart it. After that it deletes the account through the info screen and waits about five seconds after the account is gone. Finally it asserts four things: no tasks remain, no contacts account remains for the address, no mailboxes remain with accountKey 2, and no syncTasks entry belongs to account 2.